The auto-suggest edit fragment for candidate profile preferences has fallen out of step with the code around it. It still reads loading, query and error fields that the suggestions view model no longer exposes. It listens for message events that no longer exist, calls tracker and view model methods by old names, and does not extend the Hilt-generated base class, so the fragment never gets its dependencies injected. The fragment should build and work against the current view model, event stream, tracker and injection setup. The visible behaviour should stay as it is: loading, suggestions, typed-text option, error rows and snackbars.

Right now `AutoSuggestEditFragment` extends `ManageEvent()`. Its `AutoSuggestView` takes an `AutoSuggestViewModel.SuggestionUiState` and branches on `isLoading`, `query` and `hasError`. `observeUiEvents` collects `viewModel.uiEvents` and waits for `UiEvent.ShowMessage`. After an item is added or removed, `addNewItem` and the removal path call `tracker.trackAddSuggestion(..., reason = ...)` and `viewModel.onItemsChanged()`. The view model now exposes a `SearchUiState` with `searchInput`, `suggestions`, `suggestionsLoading` and `suggestionFetchFailure`. It also has an `errors` flow carrying `SearchEvent.ShowError(errorMessage)` and a `clearSuggestions()` method. The fragment's references point at none of these.

The injection gap matters just as much. `HiltAutoSuggestEditFragment` extends `EditBottomSheetDialogFragment` and wraps the context in `onAttach` and `onGetLayoutInflater`. Its `inject()` casts `this` to `AutoSuggestEditFragment` and passes it to `AutoSuggestEditFragmentInjector`. That cast only works if `AutoSuggestEditFragment` sits below it, so I am switching the superclass to `HiltAutoSuggestEditFragment` rather than adding injection by hand. The generated base already handles the context wrapper, the "onAttach called multiple times" precondition and the one-shot `injected` flag. Whatever `ManageEvent` supplied, probably event collection helpers such as `collectLatestLifecycleFlow`, still has to be reachable through the new chain. I need to check that.

The rest is renaming with the same meaning. The list keeps its order. First comes the existing leading error-text row, then the loading row when `suggestionsLoading` is set. Next come the fetched suggestions followed by the typed `searchInput`, shown only when the input is not empty and `suggestionFetchFailure` is false. Last comes the error row when `suggestionFetchFailure` is set. One edge case: with a non-empty input and a fetch failure, the third branch is skipped and the error row shows, which matches what the old `hasError` check did. The loading and error row contents come from `AutoSuggestEditComposables`. I import them from there instead of keeping local definitions, and I still need to confirm that object exposes both members. The new `SearchInputItem` already takes `SearchUiState` and reads `searchInput`. Changing the parameter type of `AutoSuggestView` keeps it consistent with it.

For events, `showSnackbar(event.errorMessage)` stays inside a latest-collection, so a newer error still cancels the wait on the snackbar currently showing. The `else -> Unit` branch stays so that other `SearchEvent` subtypes are ignored. The duplicate path in `addNewItem` still calls `viewModel.showError(getString(duplicateErrorRes))`. Those duplicates should now arrive through `errors` as `ShowError`, which I should check against the view model.

For tracking, `trackEvent(trackingSource, touchPointButtonValue = ...)` takes the place of `trackAddSuggestion`. The value is still "autocomplete" when `allNewItems` contains the new item and "free_text" otherwise. The value constants stay untouched. The order in `addNewItem` is kept on purpose: add to `items`, call `saveItems`, then clear suggestions. That way the view model reacts only after the list is saved. On removal, `clearSuggestions()` runs whether or not the item was actually removed, as `onItemsChanged()` did before.

Tests should cover these points. A state with `suggestionsLoading` shows the loading row. A non-empty `searchInput` without failure lists the suggestions plus the typed text as the last entry. `suggestionFetchFailure` shows the error row. A `ShowError` on `errors` opens a snackbar with `errorMessage`. Adding a new item tracks "autocomplete" or "free_text" correctly and calls `clearSuggestions` after `saveItems`. Adding a duplicate reports the duplicate error without tracking. Removing an item always clears suggestions. An instrumented check that a concrete subclass gets its tracker and view model injected on attach would also be worth having.